In the general API response parser, parseSuccess actually detects error bodies and parseError actually builds the Success result. The names say the opposite of what the functions do, which misleads anyone reading or calling them. The names should match their results, with parsing behaviour unchanged.

Today parseSuccess returns a nullable result. It yields an Error only when the body has an "error" field that is a non-null object, defaulting a missing code to 0 and a missing title or message to "". Otherwise it returns null. parseError always builds a Success from stateHash, deployHash and the "API"-spelled hash keys. Callers write parseSuccess ?: parseError, which reads as "try success, else error" but really checks for an error first. The only problem is the naming. I swap the two names rather than the bodies, because the bodies and their KDoc already describe the right behaviour. I also fix the KDoc, which should say the fallback goes to parseSuccess.

The call sites in ApiRequests and ParseGeneralResponse become parseError ?: parseSuccess, so the error check still runs first. Any other callers probably need the same update. Merely reordering calls without renaming would flip the behaviour. Tests should pin down three things: an "error" object yields Error from parseError; a missing, null or non-object "error" makes parseError return null; and the combined result falls through to a Success with the expected hashes.